When the WhatsApp menu item fails on any of these screens, the app shows "WhatsApp not Installed" even when WhatsApp is installed. The real failure might be that the conversation screen cannot start or that no app handles the store link. Users get a wrong explanation, and developers get no trace of what went wrong. The outer failure message should be accurate, and the failure should be logged.

In this activity's WhatsApp branch, the code checks whether the package is present. If it is not, it shows "WhatsApp not Installed" and opens the market details link. Every other exception, including startActivity failing for the conversation screen or for the market intent, falls to the outer catch (Exception e). That catch shows the same "WhatsApp not Installed" text and drops the exception. So a user with WhatsApp installed can be told it is missing, and nothing is logged. I'll leave the not-installed toast on the real not-installed path as it is. I'll change only the generic catch so it says "Unable to open WhatsApp" and calls e.printStackTrace().

The same pattern is copied across many activities, including SelfDiagnosisLGActivity, LiveChatActivity, ContactInfoActivity and TrackServiceLGActivity. I'll make the same edit in each of them so the wording matches. Their comments that say the outer catch shows "the same" toast need correcting too. A shared helper would remove the duplication, but that is a wider refactor than this fix needs. A test should force the conversation startActivity to throw with the package present and check that the toast says "Unable to open WhatsApp".